This security hub click listener still builds its webview arguments with BundleUtils.bundleOf and opens the webview through contentManager.showFragment(fragment, true). It should use the same bundle builder and single-argument show call as the other webview launches, so the project does not keep two styles.

Today the listener creates an A1WebviewFragment on click. It reads hostFragment.dashboardLink at that moment rather than when the listener was built, and pairs it with the other-update title string under WEBVIEW_URL_ARG and WEBVIEW_TITLE_ARG. It then passes the fragment to showFragment with a hard-coded true and afterwards reports the click to analytics. I only change the bundle helper and the show call. The keys, values, click-time URL lookup and analytics block stay exactly as they are.

Most sibling sites move to BundleUtils.toBundle, so I use that. One streaming listener goes to createBundle instead, and that mismatch probably needs a separate look. For non-webview screens, some listeners use navigateTo. Webview launches use show, so show is the right counterpart here. I still need to confirm that show(fragment) behaves like showFragment(fragment, true) did, whatever that flag controlled. A test should check three things: the bundle carries the current dashboardLink and the title string, the webview is handed to the content manager exactly once, and the tracked click text still matches the title.